On the STAR Market (KCB) buy page, the account type and the default entrust property are read differently from the rest of the trading screens. The sell page, IPO calendar, lucky-draw query and today's-new-stock screens all need to agree on which account type the selected account has. Without that, the buy page can pick the wrong eligibility business kind or the wrong query subsystem, or skip the entrust confirmation for an account that should get one. The buy page should classify the selected account the same way the other trade screens do. It should also recognise the same default entrust property, so price checks and eligibility queries behave consistently.

Today the buy page uses `accountInfo.getAccountType()` for three decisions. The first is the eligibility business kind: type code 1 gives "0224" and anything else gives "0226". The second is whether an `EntrustConfirmRequest` is built at all, through `isSupported()`. If it is not built, `showAlterBeforeTradeSubmit` receives null. The third is whether the eligibility query goes to subsystem 112, which happens for type code 3. Separately, the price path compares the entrust property against `CommonConstants.codeP`. Any non-empty property other than that one queries with price "1". An empty property, or that one, requires a valid float price. The other screens are moving from `getCurrentUser().getTradeAccount().getTradeType()` and `getSelectedAccount().getAccount().getAccountType()` to `getSelectedAccount().getAccountInfo2().getTypeId()`. If the buy page keeps its own source, it can disagree with them.

I could keep `getAccountType()` here and map it across. But the point is a single source for the type, so I'll read `getAccountInfo2().getTypeId()` for the 1 and 3 checks. I'll also gate the confirm request on `getAccountInfo2().isPrimary()`, the same check the sell page switches to. The entrust property comparison moves to `CommonConstants.code0` so that the default property matches. The stray `toString()` call in that branch does nothing either way. The null guard on `accountInfo` in the price path stays as it is.

Tests should pin down the following cases. Type id 1 gives "0224", and another id such as 2 gives "0226". Type id 3 sets sub-system 112, and other ids leave it unset. A non-primary account produces a null request, and a primary account produces a populated one. A non-empty property other than `code0` forces price "1". An empty property or `code0` with an invalid price returns early.